DateCalendar's method names don't match what the methods do. setDateTicks returns the era, getMonthIndex returns the year, getRange returns the eras, getOrdinal returns the days in a month, addDays adds years. Anyone calling it through the shared calendar base type can't tell what they will get back. The calendar classes need to expose the standard calendar operations under their real names: era, year, month, day of month, day of week, week of year, days and months in a year, leap checks, supported range, two-digit-year maximum and date creation. Existing behaviour must stay the same.

Right now DateCalendar overrides a set of base-class methods whose names have little to do with their bodies. setDateTicks(DateTime) returns delegate.getEra(time). getMonthIndex(DateTime) returns delegate.getMonthNumber, and it stands where the year belongs. getRange() hands back the era starts. getOrdinal(a, b, c) gives a day count per month. getEraCount() returns 1, getFieldCount() returns 4, and addDays(date, months) moves by years. getTwoDigitYear and setTwoDigitYear work on a field called twoDigitYear. A caller working through CalendarBase has to know this mapping by heart, and the other calendar classes have their own equally mismatched names.

The root cause is that CalendarBase never declared the standard operations under consistent names, so each subclass grew its own labels. The base class is now being given proper abstract declarations: addYears, getDayOfMonth, getDaysInMonth(year, month, era), getEra, getMonth, getMonthsInYear, getYear, isLeapDay, isLeapMonth, createDateTime, and others. It also gets overridable defaults for getLeapMonth, isValidYear, toFourDigitYear and the twoDigitYearMax pair, with the field now named twoDigitYearMax. DateCalendar has to follow, or its @Override annotations stop compiling.

My approach is a rename, not a rewrite. Each DateCalendar method keeps its body and its delegate call and takes the name that matches what it returns. setDateTicks becomes getEra, getMonthIndex becomes getYear, getRange becomes getEras, getOrdinal becomes getDaysInMonth, and toDate becomes createDateTime. The delegate type is being renamed along with its methods in the same sweep, to getCalendarYear, getPeriodStartsCopy, isInPeriod and isValidLeapDay. So I update the field type, the constructor and every forwarding call together. A few pairings need a second look before I trust them. isLeapMonth forwards to checkMonthRange, getLeapMonth forwards to getMinimumMonth, and addYears still names its parameter months. I keep the forwarding as it stands, since changing behaviour is outside this task, but those delegate methods should be checked.

I could drop DateCalendar's own overrides of getLeapMonth, isValidYear or toFourDigitYear now that the base has defaults. I won't. The base default for twoDigitYearMax is 2029, while DateCalendar's getter sets it to 99 on first read. Its setter also rejects any value below 99 or above delegate.getMaxYear(). Relying on the base would change results for two-digit years. The same goes for getMinSupportedDateTime, which must keep returning minDate (1868-09-08), and getMaxSupportedDateTime, which keeps DateTime.MaxValue.Clone().

For edge cases, deepClone must copy the value through the renamed accessors. Otherwise a clone would read -1 from the field, fall back to 99, and lose a user-set maximum. The setter still calls checkWritable before validating, so read-only instances keep refusing changes. The era arguments go straight to the delegate, and the base documents era 0 as the current era, so I leave how 0 is handled to the delegate. CalendarAdapter and DateTimeAdapter need the same treatment, and so does every caller of the old names. I still need to search the project for remaining uses of getMonthIndex, setDateTicks, getRange, getTwoDigitYear and the rest.

Tests should call DateCalendar through a CalendarBase reference. They should check that getEra, getYear, getMonth and getDayOfMonth on a known date return the same values the old methods did. getEras should return the delegate's era starts. getTwoDigitYearMax should default to 99. setTwoDigitYearMax(98) should throw, and a value above the delegate's max year should throw too. deepClone should keep a changed maximum. getMinSupportedDateTime should equal 1868-09-08. A compile-level check that every @Override still resolves will catch any name I miss.